The view-binding helper classes for our screens and adapter view holders only expose static inject and reset methods. ButterKnife cannot treat them as instances of its injector contract. They need to be usable that way, so the library can look up and invoke each helper uniformly per target type.

Right now ListFragment$$ViewInjector is a plain class with static inject(Finder, ListFragment, Object) and static reset(ListFragment). inject pulls each required view through finder.findRequiredView and casts it into the fragment's fields. reset nulls those fields and leaves the click listener on the view. Because the methods are static and the class declares no type, nothing can hold one of these as a ButterKnife.Injector<T> and call it generically. I'll make the class implement ButterKnife.Injector<ListFragment> and turn both methods into instance methods. The bodies and signatures otherwise stay as they are, so binding behaviour doesn't change.

The same conversion applies to the siblings: SplashActivity, DeepLinkActivity, MainFragment, PortalFragment, and the two ListingAdapter view holders. Any remaining injector should probably get it too. Static call sites will break and still need a look. I'd write a test that gets an injector instance for ListFragment, runs inject against a finder, and checks the fields are set, then checks reset nulls them.